The playback info presenter that builds the debug overlay no longer compiles against the current player and media3 types. It still refers to a codec listener and a subtitle holder that have moved under other names, and it reads manifest format fields through short, unclear names (a, K, L, g, N) that do not match the media3 Format API. The overlay must compile again and show the same content: display refresh rate, DASH addressing mode, the padded video and audio representation tables, and the subtitle and EPG lines. Testers rely on it to diagnose streams.

The presenter assembles one long string for infoView. For the manifest part it takes the first period and inspects the first representation to print "Addressing: Timeline" or "Addressing: IndexMode". It then builds two tables from every representation in that period. The column widths come from the longest id, the widest bitrate and the longest codecs string. They fall back to 2, to the existing codecCodecsLength value, and to 11 when there is nothing to measure. The rows are filtered into video and audio by a language/MIME rule and sorted by width, height and bitrate. Each row is formatted through CodecProfiles.formatRepresentations.

It fails because the code reads Format through names that are unclear and do not exist on media3's Format. From how each one is used I read them as follows: a is the id, K is the integer bitrate, L is the codecs string, g is the language and N is the container MIME type. I rename each one and keep every expression around it as it is: the same orEmpty, padEnd and padStart calls, the same maxByOrNull fallbacks, and the same lowercase-contains checks. The table output should therefore be unchanged. I also reword the filter comments so they name language and container MIME type and no longer name g and N.

For the addressing check, the current code reaches into segmentBase?.segmentTimeline, which this code should probably not read directly. MultiSegmentRepresentation exposes isExplicit, which as far as I know is true exactly when a segment timeline is present. Using it through takeIf keeps the same two strings and the same elvis fallback, so the result should not change. I want to check the implementation to confirm that the two conditions really are the same.

The imports are the next thing to fix. The codec listener now lives at app.player2.PlayerCodecListener, and the subtitle source holder has become a TrackRenderer from app.callbacks2. I could rename every use in the file, but it is less disruptive to import the new types under the old local names, CodecPlayerListener and SubtitleSourceHolder, so the body stays as it is. The renderer file is also dropping its subtitles.SubtitleSourceHolder import, which fits this move. The renderer API now names things differently too, so I add two small private extension properties at the bottom of the file. One gives the selected track of a TrackRenderer from its trackCount LiveData. The other gives the codec details from CodecInfo.mediaCodecInfo. This keeps the call sites readable.

Two smaller compile problems remain. The refresh-rate line passes ::formatFloatTrimmed as a function reference. That probably no longer resolves, perhaps because of an overload or a default parameter, so an explicit lambda is the simplest fix. In the final string, subtitleTrack is probably no longer a String, so I call toString() on it explicitly. One edge case: if the value is null, the line shows "null", and I need to decide whether that is acceptable. The "Server Time did not fetch" suffix and the EPG description stay as they are.

Tests should cover the parts most likely to drift. For addressing, a multi-segment representation with a segment timeline should print "Addressing: Timeline", one without a timeline should print IndexMode, and a single-segment representation should print an empty string. For the tables, the video filter should keep a representation that has a language only when its container MIME type contains "video", and the audio filter should mirror that rule. Column padding should use the longest id, codecs string and bitrate. The widths should fall back to 2 and 11 when the list is null. Rows should sort ascending by width, then height, then bitrate. The refresh rate should still be formatted with trailing zeros trimmed.